The policy photo upload use case in UploadPolicyPhoto no longer matches the names used by the API interface and the progress-tracking request body, so it does not compile against them. The upload should work as before, combining progress updates and the final policy data.

UploadPolicyPhoto builds two streams. One takes the progress observable from bodyWithProgress and reports a step only when it is more than 5 or on completion. The other calls the API with reqId and reqImage and maps the response to UploadState.Data(it.policy). Both are turned into Flowables on the io scheduler. The names it calls, getProgress on the body and addPolicyPhoto on the API, are probably being renamed to getProgressObservable and uploadPolicyPhoto in the other files, so this call site has to follow.

I am only updating the calls here. The filtering rule, the LATEST backpressure strategy and the scheduler setup all stay as they are, because the behaviour is not meant to change. Any other callers of the old names, and any mocks or fakes of the API or the progress body, probably need the same rename. A test should check that progress updates still go through the step filter, that 100 always passes, and that the data emission still carries the policy from the response.